Two things go wrong around a tag on the home screen. First, when a tag is removed from home, its stored name and phone-alert setting stay on the phone. A tag added later can then show the old name and alert choice. Second, when the tag reports newer firmware than the server has and the user answers yes to the sync question, the phone keeps the old firmware version whenever the server's reply includes a real latest version. Removal should forget the name and phone alert. A confirmed sync should leave the tag's reported firmware on both the server and the phone.

When a tag is removed in HomeScreen, both delete paths edit the default shared preferences the same way. They set "hasDevice" to false, remove "FirmwareVersion" and "show_HID_help", and commit. "GeckoName" and "phoneAlert" are never touched, so they outlive the tag. I'll remove those two keys in both paths. I won't clear the whole preferences file, because it probably holds settings that have nothing to do with the tag.

For the sync, updateDeviceInformationOnDB reads firmware_version from the PUT response. It calls setFirmWareVersion only inside the branch where latest_version is null or the text "null". If the server returns an actual latest version, the current firmware is never set on the Device instance, and the phone's record keeps the stale value. I'll move the setFirmWareVersion call above the check so it always runs. The null branch will still store the same value as the latest version. Copying the call into the else branch would also work, but one call before the branch is simpler. The doc comment needs to say the reported firmware is always stored as current. I still need to check that the Device instance's values actually reach BLEDeviceDataSource before the profile screen opens.

The sync test needs the server record to hold firmware "1.1" while the simulated tag reports "1.2". The test should wait until "FirmwareVersion" in preferences reads "1.2" before tapping the image, so the sync question is actually asked. It then checks the dialog message against gecko_data_sync_server and presses yes. Because the tag has no dslr_camera profile, ProfileKey should open next. After that, both the server's firmware_version and the BLEDeviceDataSource record should read "1.2".

The removal test seeds "GeckoName" and "phoneAlert" in the application's default preferences. It then long-presses info_layout, taps home_delete and confirms. It waits for "hasDevice" to turn false, then asserts that the server has no devices left and that both keys are gone. The test exercises only the path the fake server leads to. The other delete path gets the same edit by reading the code, and it deserves a test of its own later.